In the strength set editor, the presenter's injected WorkoutCalorieCalculator is held in a field called userProfile. The same name runs through the members injector, the presenter's doc comment and the activity's finish(). Anyone reading presenter.userProfile.calculateCalories(...) will assume it is a user profile object, which makes the editor harder to follow and maintain. The field, and everything that refers to it, should carry a name that says it is the calorie calculator. Behaviour must stay exactly as it is.

Right now StrengthEditorPresenter has a public WorkoutCalorieCalculator field named userProfile. StrengthEditorPresenter_MembersInjector keeps a Provider<WorkoutCalorieCalculator> called userProfileProvider, takes it through create() and the private constructor, asserts it is non-null, and assigns its get() result to instance.userProfile in injectMembers. StrengthActivityEditorActivity.finish() calls presenter.userProfile.calculateCalories(presenter.exercise) and stores the result with setCalories. So the type is correct and only the name is misleading. The fix is a pure rename to calorieCalculator, with the provider renamed to calorieCalculatorProvider, so the injector's naming still matches the field it fills.

The rename has to reach everything together. That means the field declaration, the presenter's class comment that lists the injected members, the injector's field, its constructor and create() parameters, the assert, the injectMembers assignment, and the finish() call site. Injection order and the parameter order of create() stay the same, so a caller that passes providers by position keeps working. I should search the project for any other reference to userProfile or userProfileProvider on this presenter, such as tests or other callers of create(), because those probably need the same update. A test should inject a stub calculator through create() and check that presenter.calorieCalculator is that stub. It should also check that finish() still sets the calories the stub computes.